In PitchClassSet, the routine that builds the xPrime and xDoublePrime sequences keeps its adjacent-pitch gaps in an array called `trick`. That name says nothing about what the array holds, so the calculation is hard to follow. It should be renamed for readability, with behaviour left exactly as it is.

This method copies the pitches into `set`. It then fills an array one shorter than `set` with `getSmallestInterval` between each pair of neighbouring elements. After that it walks the array in a single loop, summing prefixes into xPrime and, from the end, suffixes into xDoublePrime. Both sequences start with 0. The array holds the smallest interval between successive pitch classes, but its name, `trick`, hides that. A reader has to work out from the loop bodies that the sums are cumulative intervals.

The fix is to rename the local to `intervals` everywhere it appears: the declaration, the fill loop bound, the outer loop bound, and both accumulations, including the index `intervals.length-y-1`. The array is local, so nothing outside the method has to change. The loop bounds and index arithmetic stay as they are. Behaviour is identical, so existing tests of the prime and double-prime results should pass unchanged and no new test is required.